The document picker's delete flow has to stop reading the base activity's `viewModel` property directly. The base activities no longer expose their view model that way, and this subclass should keep compiling. Deleting a selected document through the delete API should keep working as it does today.

Right now `performDocumentDelete` stores `isDeleteApiNeeded`. When it is true, it casts `viewModel` with `as? SBSOnboardingDocumentViewModel?` and calls `deleteUserDocument` with `documentIdentifier`, the selected document's id and `isCallbackRequired`. Otherwise it calls `onDocumentSelected(null)`. The base activities seem to be moving away from a shared `viewModel` field; a related activity now reads `confirmableViewModel` instead. So this subclass should fetch the instance through `getBaseViewModel()`, which it can probably reach from `SBSOnboardingBaseActivity`.

I keep the safe cast rather than a hard cast. If the activity is ever backed by a different view model, the delete quietly does nothing instead of crashing, same as today. The trailing `?` on the cast target is redundant, so I drop it. Other subclasses that still read `viewModel` probably need the same change, and that still needs a look. A test should check that deleting with the API flag calls `deleteUserDocument` with the selected document id and passes the callback flag through. With the flag off, it should check that `onDocumentSelected(null)` is called instead.